The print-setup setters for gridlines, footer and header in Setup name their parameter arg1. In signatures, IDE hints and generated docs this says nothing about what the value is. Each parameter should carry a meaningful name so the API documents itself, with behavior unchanged.

Right now setIsPrintGridlines(boolean arg1), setPrinterFooter(String arg1) and setPrinterHeader(String arg1) each copy arg1 into a private field: gridlines, footer or header. The name arg1 hides what the argument means. A caller reading the signature has to look at the body to see that it is the footer text or the gridline flag. The fix is to name each parameter after the field it sets and assign through this.gridlines, this.footer and this.header. That is the usual Java setter form, and the qualified assignments already in place keep the shadowing unambiguous. I prefer this over a prefix like newFooter because it matches the field names and shows up cleanly in docs.

Parameter names are not part of a Java method's binary or source contract, so callers and the PageInfoSetup interface need no changes. The fields, the getters, and the comment saying output does not write these values all stay as they are. There is no behavior to test beyond making sure each setter still stores its value, so that getPrintFooter returns the footer that was set. The one thing to watch is shadowing: every assignment has to keep the this. qualifier, or it would silently assign the parameter to itself.